In the balance list adapter, a comment about the fallback branch sits inside the state-3 branch instead. It says that unknown states hide all three layouts, but its placement makes it read as describing the state-3 case. That misleads readers, so it should sit with the code it describes.

In getView, the branch for state 3 fills withdrawalMoney3, withdrawalTimes3 and withdrawalAccount3. The comment about "any state other than 0, 2 or 3" sits between the second and third of those setText calls. The final else branch is the one that sets itemStyle0, itemStyle3 and itemStyle2 to View.GONE, which is what the comment describes. Someone reading the state-3 block could think hiding happens there, or wonder why the account text is set after a comment about hiding everything.

I'll move the two comment lines to the top of the else block, right before the visibility calls, and keep the wording. An inline note in the right spot is enough, so no method-level doc is needed. Behaviour does not change. The setText call for withdrawalAccount3 stays where it is, so there is nothing for a test to check beyond the existing rendering of each state.